On the post details screen, a comment whose reply target comes back from the server as an explicit null is not shown as a normal comment. It should appear like any plain comment, with the commenter's name and text, so that no comments are lost or garbled.

The comment list on the post details screen builds each row from the items that "discuss/listDiscussions" returns. A reply names its target in "toUser". When the server omits that key, the row reads as a plain comment. When it sends the key with a JSON null, the row code probably sees the key as present and treats the comment as a reply. It may then read a missing object, fail, or print a bogus target. I still need to check exactly how the adapter reads "toUser". The fix is to treat an explicit null like a missing key rather than patch one call site, so the title falls back to the plain "name: content" form.

The test should pin down exactly this case. I wrap the existing backend handler so that the first item's "toUser" is set to JSONObject.NULL, then open post "1" and wait for mCommentArr. The title of the first row after the headers should end with ": I can play." The original handler is restored in a finally block so other tests still get the usual data.